Tests that need to launch WebViewActivity with a specific intent (a deep-link URL, a tapped notification, a login-required start) cannot use the shared test helper. Each one builds the activity with Robolectric and idles by hand, duplicating setup. Those tests should start the activity through the same helper as the other tests.

Right now the base test class has a no-argument startActivity() that builds WebViewActivity with Robolectric, calls setup(), runs idle() so the main looper settles, and returns the controller. There is no way to pass an intent through it. So WebAppTest, NotificationTest, FormTest and LoginTest each repeat buildActivity with their own intent followed by idle(). Three of them do this as one chained call ending in get(). That copied settling step can drift from the helper's version.

I'll add an overload that takes an Intent, and have the no-argument version pass null to it. Robolectric's buildActivity accepts a null intent and falls back to its default launch intent, so existing callers should behave as before. Then the four tests switch to startActivity(intent).get(). WebAppTest and LoginTest no longer need their Robolectric import, so I'll drop it. Each converted test should still assert what it checked before, for example that a requireLogin start lands on "/login".